On the "more goods" screen, tapping an item in the pull-to-refresh list often opens the wrong product's link. It can also crash on the last item. Separately, when a load-more request fails, the page counter stays advanced, so later loads skip a page. Taps should open the tapped item, and a failed load should not lose data.

The item click handler passes the raw `position` straight into `arrayList.get(...)`. With a pull-to-refresh ListView, the position the callback receives probably counts header views, such as the refresh header. So the index is off by the number of headers. That picks the next item, and at the end it probably runs past the list. I'll subtract `((ListView) parent).getHeaderViewsCount()` from `position`. Asking the parent for the count, rather than hardcoding an offset of one, keeps this right if more headers are added later. Using `getItemAtPosition` is another option, but the adapter's getItem behaviour needs a look first, so I'll index the list directly.

In the response handler's error branch, only a toast is shown. The `page` counter was probably already bumped before the request went out. So a failed page two leaves `page` at two, and the next pull requests page three. I'll decrement `page` in that branch, but only when `page > 1`, so it never drops below the first page. A test should check that tapping the first visible row opens the first element's link, and that a failed load-more keeps the same page number for the retry.